The API request classes, including the delete-post request, depend on unclearly named single-letter helpers for their null checks and field annotations. That makes them hard to read and hard to maintain. They should use the HTTP client library's own readable, documented equivalents, with the same validation and parameter mapping as today.

Right now `DeletePostRequest` imports `com.google.a.a.f.ak` and calls `ak.a(id, "Required parameter id must be specified.")` in its constructor. It also marks the `id` field with `@com.google.a.a.f.ac`. By how they are used, these are a null-check helper and the annotation that binds a field to a path or query parameter. Their names say nothing about that. I will use the library's `Preconditions.checkNotNull` and `@com.google.api.client.util.Key` in their place, with the same message text and the same field name.

I am swapping names only. `ApiRequest`, the HTTP method and the constructor arguments stay as they are. Where another class passes an explicit name, such as `ac(a = "post_id")`, it becomes `Key("post_id")`. The explicit name must carry over exactly, or the `{post_id}` placeholder will no longer be filled. The sibling request classes need the same change. I still need to check that the build pulls in the `com.google.api.client.util` classes.

A test should check two things. Passing a null `id` must throw with the existing message. The `{id}` segment must still expand from the field.